The topic list fragment has three problems. First, when a later page comes back empty, the list still shows the "no topics" error, even though earlier pages have already filled it with topics. Second, when an activity result is not OK, the parent class's result handling runs twice. Third, the topics data source works on a disposable container that nobody ever clears, so requests still in flight can call back after the fragment is destroyed. The fragment should show the empty error only when there truly are no topics, handle every result exactly once, and stop its subscriptions when it goes away.

Today `onCreate` builds `PopularDishesDataSource` with a fresh `CompositeDisposable` that the fragment keeps no reference to. Nothing can clear it, so any subscriptions it gathers outlive the fragment. My plan is to hold one `CompositeDisposable` as a final field and pass that same instance to the loader. Then in a new `onDestroy` I clear it before calling super. I use `clear` and not `dispose` so the container stays usable. The field is final and lives for the fragment instance, and `clear` leaves it open. I still need to check whether the data source actually adds its work to the container it is given. If it does not, clearing does nothing.

In `onActivityResult`, super runs at the top for every result. It then runs again inside the not-OK branch before the return, and the existing comment even says so. Removing the second call inside the branch leaves the early return alone, so super runs exactly once in every case. I also update the comment to match. Any code that relied on the double call is probably wrong anyway, but the parent class still needs a look.

In the listener's `onSuccess`, an empty page calls `setCompleted(true)` and then always calls `showError(ErrorType.NO_HOODZ_TOPICS, null)`. That replaces a list that is already full on the last page. Paging should still end on an empty page, but the error should only appear when `topics` is empty. The listener is an inner class, so it can read the fragment's `topics` field directly.

Tests should pin down three things. An empty first page shows the error. An empty page after a non-empty one completes paging without showing the error. A not-OK result calls super once. After destroy, no loader callback should reach the fragment.